On the maintenance map, if the stations around the current point have not loaded (for example, the request fails or never answers), picking a station from the search screen does not bring up that station's card. The search itself still works and offers suggestions, so the user believes the pick went through, but the map shows nothing. A station chosen from search should open its card, here "Lakeside Farm", whether or not the map's own nearby-station list ever arrived. A test should hold this in place.

MoveOperationActivity receives the search screen's answer as result code 5100 when a suggestion is clicked in StationTipsActivitiy. It then has to show the chosen station's card, with the name in tv_station_name. My guess is that this handler looks the station up in, or depends on, the list of stations fetched around the map point. When that fetch fails, the list is probably null or empty, so the pick is dropped or stops early. I still need to read that code path to confirm whether it dereferences the list or just finds no match.

The fix belongs in how the activity handles the 5100 result. The card should come from what the search returns, or from a lookup of its own, not from the nearby list being present. Guarding against a null list is not enough if the handler would then show nothing. I have to cover two cases: the list never arrives, and the list arrives without the chosen station. The other path, a typed query taken with the search button as result 5101, also needs a check for the same dependence.

For the test, I log in as installer and point SelsalioAPIs.HOST at a dead local port. Then I open the map and wait for answers, so the nearby stations never come. After that, ReplacementServer.point() puts the host back, which lets the search screen load and show one suggestion for "Lake". Clicking it and passing the result back to the map should make the card read "Lakeside Farm". That pins the behaviour to the search result and not to the map's list having loaded.